Callers across the project disagree on whether flags like isBT, isMod, isNotCopyright and isYYGame on DownloadEntity are properties or methods. Code written the other way fails to compile. Both spellings should work, with the same results.

DownloadEntity exposes isBT, isNotCopyright, isMod and isYYGame only as computed vals. isBT is true for game_type 2, 11 or 13. isNotCopyright is true for yystatus "5". isMod is true for game_type 1. Some call sites, probably ones written against sibling entities that use methods, call isBT() and the like. Those calls fail to compile. Some of the other entities have the opposite gap, so I am bridging in both directions across the model classes.

I will add a plain function for each flag that returns the property, so there is one source of truth and no duplicated condition. Kotlin rejects a function and a property with the same JVM signature. The property getter already compiles to isBT(), so each function gets its own @JvmName, such as isBTFun, to avoid the clash. I prefer this over rewriting every caller, since that touches far more files. A test should check that each function equals its property for representative game_type and yystatus values.